The image preview screen keeps the photos that are left after a deletion in a public static list called `teamList`. The name has nothing to do with what the list holds, which is the URIs of the selected photos being previewed. Anyone reading the upload screen sees `mResults` being rebuilt from a "team list" and has to go and look at the preview class to learn what that means. The field needs a name that says it holds images, used the same way in the preview screen, its class comment and the upload screen's result handling. Behaviour must stay exactly the same.

Right now `PaiKeImagePageActivity` fills the static `teamList` in `initView` from the "imgs" string array in the bundle, parsing each entry with `Uri.parse`. The pager adapter reads its count and each page's image from that list, and `showIndex` uses its size for the "n/total" text. When the delete button is tapped, it removes the current item and returns "type" as "0" if the list is empty or "1" if not, finishing the activity when nothing is left. Back in `PaiKeUploadActivity`, the DELETE_PHOTO branch rebuilds `mResults` from `PaiKeImagePageActivity.teamList` when type is "1". The only problem is the name, which misleads the reader. The logic itself is fine for this task.

I'll rename the field to `images`. It matches the "imgs" bundle key and describes a list of `Uri`s. I could change the interface so the remaining URIs go back through the result Intent, but that is a behavioural change and would also touch how the caller reads the result. The static field stays static and public, because the upload screen reads it directly. The rename has to reach every use: the declaration, the reset in `initView`, the adding loop, `getCount`, `instantiateItem`, the delete handler and `showIndex`. The class-level Javadoc that says the list is rebuilt "按 teamList" needs updating too, as does the comment in `PaiKeUploadActivity` that mentions `PaiKeImagePageActivity.teamList`, along with its `addAll` call. I still need to search the whole project for any other reference to `teamList` on this class. There may be an unrelated field with the same name elsewhere, so I'll check each hit instead of replacing blindly.

Since nothing changes in behaviour, compiling mostly proves it. A manual or instrumented check is still worth doing: preview three images, delete one, and confirm the upload grid shows the other two plus the add slot. Then delete all of them and confirm only the add slot is left.